The shopping cart screen and the order screen wire their tabs through a project-local tab listener interface and an unclear pair of TabLayout calls (c and p). The cart also depends on a separate pager adapter class from another package. This keeps these screens tied to a private tab abstraction instead of the Material TabLayout API they already use. I want the cart and order tab listeners to use the standard Material tab-selection listener contract, and registration and removal to go through TabLayout's normal add and remove methods. Behaviour stays the same: selecting a tab moves the pager to that tab.

Today ShoppingCartActivity declares its listener as the local TabSelectionListener type, built from CartTabListener. It registers it with tabLayout.c(tabListener) and removes it in teardown with tabLayout.p(tabListener). What c and p do is unclear from their names. The listener interface also differs from Material's: its onTabUnselected and onTabReselected take no Tab argument. The pager is a CartPagerAdapter from an adapter package, and CartBarClickListener reaches its fragments through getFragment(index).

The fix is to make CartTabListener, and the order screen's TabSelectedListener, implement TabLayout.OnTabSelectedListener directly. The activities should call addOnTabSelectedListener and removeOnTabSelectedListener. I could keep the local interface and adapt it, but that only adds a layer over an API that already gives the same three callbacks. I also want to use Tab.getPosition() in place of the unclear tab.f(). Because the Material interface passes the Tab to all three callbacks, the unselect and reselect overrides need that parameter, even though they stay empty.

For the pager, I'm switching the field and construction to ShoppingCartPagerAdapter, built with the same (getSupportFragmentManager(), this) arguments. CartBarClickListener then has to call getItem(0) and getItem(1) rather than getFragment. The comment about tab order has to name the new adapter. Index 0 is the e-book tab and index 1 the paper-book tab, and that order has to hold in the new adapter, because OrderCountCallback writes counts by those indices. I should check that getItem returns the same fragment instances that are live in the pager. If it builds fresh fragments, the edit-mode toggle would reach the wrong objects. OrderActivity also refers to a RenderCallbackBridge type that needs to exist where it imports it from.

Teardown still guards on tabListener != null before removing it, which stays valid. A test should check three things. Selecting tab 1 moves the pager to position 1. After teardown the listener is no longer attached. Toggling edit mode reaches both fragments that are actually shown.